The deep-equality helper in PluginUtils depends on opaque helpers named cf.a_2, cf.b_2, le.d_2, le.f_2 and xe.g_2 to get index ranges, walk them and compare leaf values. Nobody can tell from reading it what the code does, and it is tied to those unclear names. The comparison should instead rely on the standard Kotlin runtime for these steps, the same way the sibling event and response classes are being moved over, with equality results left unchanged.

Today deepEquals in PluginUtils handles arrays and Lists in the same way. It checks that the sizes match, asks le.d_2.D or le.f_2.v for a range of indices, and returns true early when that range is an empty Collection. Otherwise it casts the iterator to cf.b_2 and loops while the field iterator.c holds, recursing through nextInt(). Any pair that is not two arrays, two Lists or two Maps goes to xe.g_2.a. These are probably the index-range, int-iterator and null-safe equality helpers of the Kotlin stdlib, but under these names nothing says so, and reading a field for "has next" is fragile.

I plan to swap them for ArraysKt.getIndices, CollectionsKt.getIndices, kotlin.collections.IntIterator with hasNext(), and Intrinsics.areEqual. That keeps the loop shape and the empty-range shortcut exactly as they are, so the behaviour should not move. I am not rewriting the loop as a plain for over length or size, because PluginEvent and DeepEquality are getting the same mechanical swap and keeping the three alike makes them easier to compare. I use fully qualified names inline to keep the edit local. The comment that names the fallback comparer also has to change. The Map branch stays as it is.

Edge cases to keep: a null on either side must still reach areEqual. Empty arrays and empty lists must still return true. Arrays of different lengths must return false before any indexing. A test should pin down equal and unequal nested arrays and lists, the empty cases, null against null and null against a value, and mixed array/List pairs falling through to areEqual.